The InstallationApi interface in app.verification declares its HTTP calls with unclear short names: e30.o_2, e30.i_2 and e30.a_2 for the annotations, and c30.d_2 for the return type. Nobody reading or maintaining the verification flow can tell what each endpoint does from these names. The interface should read as an ordinary Retrofit service, with POST endpoints, header parameters, a request body and a call return type. Its four methods, paths and header keys must stay exactly as they are.

Right now InstallationApi declares four methods. createInstallation and createInstallationForClient go to "create", and verifyInstallation and verifyInstallationForClient go to "verify". The appKey variants send an appKey header and the client variants send a clientId header. All four also send fingerPrint and pass a CreateInstallationModel or VerifyInstallationModel as the last argument. Each returns d_2<Map<String, Object>>. From how they are used, o_2 is probably POST, i_2 is Header, a_2 is Body, and d_2 is retrofit2.Call. I'm also updating ProfileApi in the same package, where f_2 lines up with GET in the same way.

I'm importing the real retrofit2.http.POST, Header and Body, plus retrofit2.Call, and using them directly. The other choice would be to keep the short names and add comments explaining them, but that leaves the interface as hard to read as before. Using Retrofit's own types also means callers deal with the standard Call API. The paths, header keys, parameter order and the Map<String, Object> result type all stay the same, so the wire behaviour should not change.

Anywhere that calls these methods and stores the result as d_2, or calls d_2-specific methods on it, probably needs updating to Call. I still need to check how the verification callers enqueue or execute these requests. Retrofit must be a real dependency for the new imports to resolve. For tests, a mock-server check for each method should confirm it sends a POST to "create" or "verify" with the right appKey or clientId header, the fingerPrint header, and the model serialized as the body.